When loading customer data on the open screen, a failure while writing a customer's action logs leaves the transaction on the save store open. Later database work can then be stuck behind it or inherit its state. The transaction should always be closed, whether the per-customer inserts succeed or throw.

Today OpenScreenLoadHandler calls beginTransaction2 on OpenScreen.saveStore and then walks OpenScreen.orderList. For each Customer it copies seven summary fields into saveArray, gets the rows from getMessageRows, and passes them to insertCustomerActionLogs. endTransaction is only called after the loop finishes normally. If getSummaryFields, getMessageRows or the insert throws, that call is skipped and the store's transaction is left open. A later replaceCustomerLogs or any other use of the store would then run inside or against a dangling transaction.

I'll wrap the loop in try and put endTransaction in a finally block, so it runs on both paths. I'm keeping the existing begin/end pair rather than adding rollback logic, because what endTransaction does with partial work is up to the store, and I still need to check that. On failure the exception still propagates past replaceCustomerLogs, which is what I want. A test should make an insert throw partway through the list and check that the store is not left inside a transaction afterwards.